The interstitial tests in the settings and ads test classes only reset the last-shown time before loading an ad. A load left pending by an earlier test can block later loads, so later tests may fail or pass depending on run order. Each interstitial test should start from a clean ad state.

Right now movingBetweenTabsShowsAnInterstitialAndReturns only sets InterstitialAd.lastInterstitialTime to 0 and then calls InterstitialAd.load. That resets the throttle but not the ad objects. If an earlier test started a load, that load never completes once the test's main looper is gone. The static adMobAd and facebookAd fields probably keep that pending ad, and it blocks every later load. So this test depends on what ran before it. I'd rather not add a reset method to InterstitialAd itself only for tests, and the fields are private. So I'll add a shared test helper, AdsState.clearInterstitials, that nulls both fields by reflection and also zeroes lastInterstitialTime.

This test and interstitialShowsAfterTheProgressScreenAndCloses in AdsTest both call the helper in place of the bare assignment. Both now declare throws Exception because the reflection can throw. The field names are strings, so renaming either field breaks the helper at runtime, not at compile time. The tests should show an interstitial whatever ran before them.